The un-post/invalidate flow stores which operation ran as a bare integer on the shared ViewModelHeler: 1 means un-post and 2 means invalidate. Each screen then compares against 1 or 2 in its observer to pick a success message. The screens include the replenishment list and detail, the inventory plan, and self-built order detail. These magic numbers are easy to swap, and the meaning lives only in comments. We want the action values named, so every setter and observer clearly says "un-post" or "invalidate".

Right now, showUnPostDialog and showInvalidDialog in this fragment get the helper from getMutableViewModelHelperLiveData(). Each resets the result to -1, calls setAction(1) or setAction(2), and fires unCheckAndInvalid. The observer checks for a result of 1 and then branches on getAction() == 1 or == 2 to choose between the anti-examine/submit message and the nullify message. The only thing tying setter to observer is a comment saying "action 1 is un-post, action 2 is invalidate". The same pattern repeats in the inventory plan fragment, the replenishment detail activity and the self-built order detail activity. A swapped digit in any one of them would silently show the wrong toast.

I'll give ViewModelHeler two named constants, ACTION_UNPOSTED and ACTION_INVALID, keeping the existing values 1 and 2 so behaviour doesn't move. I'll use them at every setAction call and every getAction comparison. I considered an enum, but getAction/setAction are int-based and shared across many screens. Keeping int constants avoids touching the helper's type or LiveData plumbing. The result field's 1 and -1 stay as they are; only the action values are in scope here. The self-built detail activity sets the result with RESULT_OK, which I also leave alone.

Every caller has to switch together, including the other fragments and activities that share the helper. A grep for setAction( and getAction() should find any stragglers. A small test should pin the constants to 1 and 2. It should also check that each observer maps ACTION_UNPOSTED to the un-post message and ACTION_INVALID to the nullify message.